DownloadPresenter still delivers download results through the project's own MainThreadScheduler wrapper. The rest of the code is moving to the standard RxAndroid main-thread scheduler. The download flow should use that standard scheduler too, so that view.consume still runs on the main thread without depending on the wrapper.

Today download subscribes on RxSchedulers.getIoScheduler() and observes on MainThreadScheduler.mainThread(). The comment promises that view.consume always runs on the main thread. The file also uses Subscriber without an import of its own, so it relies on whatever resolves that name in the package. Sibling presenters and helpers are moving to AndroidSchedulers.mainThread(). I swap the observeOn call to AndroidSchedulers and import Subscriber and Subscription from org.reactivestreams, since the callback is a reactive-streams subscriber.

I keep subscribeOn on RxSchedulers.getIoScheduler() rather than also moving it to Schedulers.io() as other files do. That keeps this step narrow, though it should probably follow later. This file takes AndroidSchedulers from io.reactivex.android, while several other files use the rxjava3 package. I need to confirm that model.download returns a type from the same RxJava generation, or this will not compile. A test should assert that onNext reaches the view on the main looper.